AppendItemReducer and the other window-state reducers call collection helpers through an unclear alias, o_2, using names like u0 and s0. That makes it hard to tell what they do. They should call the standard Kotlin collection functions by their real names, with behaviour kept the same.

Today reduce copies the windows from windowsState into a mutable list with o_2.u0 and appends item. It freezes the result with o_2.s0 and passes it to WindowsState.copy along with item.getId() and mask 65532. From how u0 and s0 are used, they are probably toMutableList and toList from kotlin.collections.CollectionsKt. I want to call those directly so a reader can follow the reducer. I am leaving the copy call, the mask and the active-id handling exactly as they are.

The same alias shows up in AppendItemWithIdReducer, RemoveItemReducer (including o_2.j, probably getLastIndex, which a comment there names only as the o_2.j bound) and MarkAllReadReducer. Those need the same treatment so the alias import can go. A test should pin down that appending to [A, B] yields [A, B, item] with item's id active and the original list untouched.